The splash screen keeps everyone waiting the same fixed time before the home screen opens, even on a device with no network connection. The long wait probably exists to give online features such as ads time to get ready, so offline it is only a delay. When there is no active network, the splash should open the home screen noticeably sooner. With a connection it should keep its current longer wait. Back, Home and Recents should still end the app, and no ad should appear in either case.

Today the splash timing test checks the splash at only two points. After 350 ms the typed title reads "New" and nothing has been started. After a further four seconds the home screen, AllFramesViewpaer, has opened with the "splash" extra, the splash is finishing, and the full title "New Year Photo Frames 2023" is shown. From what the test shows, the splash waits one fixed delay whether or not the device is online. The slow start offline is therefore probably a single hard-coded delay, not anything slow in the home screen itself.

I plan to have Splash ask the ConnectivityManager for the active network when it starts and pick between two delays. It keeps the long one when connected and uses a shorter one when there is no network. I'll treat a missing active network as offline, because that is how a device with no connection reports itself. I'm not dropping the delay altogether, because the typing animation still needs time to play. I'll check where the delay and the navigation are scheduled in Splash so the typing handler and the navigation stay in step.

The tests should fix both timings tightly, so that a future change can't quietly collapse them into one. In the default connected setup, nothing may start by 350 + 2000 ms, and the home screen must be open by a further 1700 ms, within the old four seconds. A new offline case clears the active network through the shadow ConnectivityManager and requires the home screen within 2200 ms. I'll confirm that Robolectric's default connectivity counts as online, so the first test really covers the connected path.